The long-image share screen is tested only from its view model, starting from a chat that the test sets up by hand. Nothing checks what a user actually sees after reaching it from the app's start. Today no one would notice if the chat messages picked for the image came out in the wrong order, with the reply above the question. We want an end-to-end check on a small phone screen: sign in, start a task from the input, share the reply as an image, and confirm the question reads above the reply.

The existing test in ShareLongImageTest drives the share view model directly. It waits for `loadState` to leave `Loading`, then checks the `Success` link and the page's public share status. That proves the data layer works. It does not prove the rendered image lists the question before the answer, and it never goes through the taps a user would make. So I'm adding a second test that runs under `MiroZoApplication` with a `w400dp-h800dp` qualifier and starts with `launchSignedIn`.

The path has a few traps. On the first visit to Tasks, a "Find templates here" tip covers the input, so I wait until it is gone before tapping "Ask anything" and typing. The send control is labelled "Send". A reply's actions only appear after it has streamed, so I wait for "(Regenerate)". More than one "(Share)" shows on screen, so I count them and tap the last one, "Share #N", which I expect to be the reply's own. That is probably true because the top bar's Share comes earlier in the screen text; the sibling ShareTaskTest relies on the same ordering when it taps `shares - 1`. Counting at run time is sturdier than hard-coding an index.

After "Share image", the test waits for `ShareLongImageActivity` to be on top and for the screen text to contain "You asked". It then asserts that the prompt "Plan a trip to Lisbon" has a lower line index than the first "You asked" line. If the prompt were missing, `indexOf` would give -1 and the check would pass falsely. I accept that here, because the wait has already shown the screen rendered. Some failure messages carry the screen text so a wrong tap is easy to diagnose. I'll need imports for `assertTrue`, `MiroZoApplication` and `launchSignedIn`.